The license image dialog still loads its picture through the in-house ImageLoader wrapper, while the rest of the app is switching to Glide for image loading. Loading here should go through Glide directly, so the dialog behaves the same way as the other screens.

Right now LicenseImageDialog calls ImageLoader.with(context), asks for the license imageUrl as a bitmap, and hands the result to a LicenseImageTarget built with the dialog. That target extends ImageTarget and fills dialog.imageView once the image arrives, or shows a default thumbnail if loading fails. The image view stays empty until then. The same name, LicenseImageTarget, is also used by LicenseAdapter with a (adapter, holder) constructor. Once both move to Glide, keeping one name for two different targets gets confusing, so I'll give the dialog's target its own name, LicenseDialogImageTarget.

I'll switch the call to Glide.with(this.context).load(...).asBitmap().into(...) and import Glide and R. The target will extend SimpleTarget and take a GlideAnimation in onResourceReady. The cast to Bitmap still holds because asBitmap() stays in the chain. I'll update the comment to name the new target. A test should check that a successful load sets the bitmap on dialog.imageView, and that a failed load shows the default thumbnail.